The course download manager's method for updating the status of a list of download keys is called `setStatus2`. The unexplained suffix makes callers wonder whether a `setStatus` variant exists and differs. It should carry the plain name `setStatus`, with the same behaviour at every call site, so the API reads clearly.

Today `CourseDownloadManager.setStatus2` takes a list of keys and a status code and iterates over the list to apply the status. In `DownloadEventListener`, when the status is 400, it is called for both `activeKeys` and `pausedKeys`, followed by `setProgress` on the paused keys and `deleteDownloads` on both sets. For any other status it is called for the active keys only. `VideoDownloadTask` calls it with 300 when pausing and 200 when resuming. The "2" suffix is unclear and suggests a sibling method that callers might confuse it with.

I am renaming the method in place to `setStatus` rather than adding a delegating wrapper. A wrapper would leave two names for one behaviour, and the whole point is to remove the ambiguity. First I need to confirm that no other `setStatus` overload with a conflicting `(List<String>, int)` signature exists, and then update every caller: the listener's three calls and the task's pause and resume calls. The behaviour and argument order stay unchanged, so I don't need a new test. The existing pause, resume and completion-status paths should still report the same codes after the rename.